When a farm policy checkbox's text is part of a longer option's text, the list shows it checked even when only the longer one was picked. Unchecking it also cuts the tail off the longer entry in the saved list. Each checkbox should match its own entry exactly.

Right now `checkFacility` holds the selected policy texts joined as "A,B,". The checked state is a plain `contains(noticeList[position])`, so any substring hit counts. If "AB," is stored, "B" looks checked. Unchecking uses `replace(noticeList[position] + ",", "")`, so unchecking B on "AB,B," strips both "B," pieces and leaves "A". The cause is that neither check anchors the match at the start of an entry.

I'll put a leading comma on the string for both the check and the removal. The check becomes a search for ",B," in ",AB,B,". The removal swaps ",B," for "," and then drops the added leading comma with `substring(1)`. This keeps the stored format the same. Splitting into a set would mean changing how the value is stored, and that probably affects other places that read it.

Edge cases:
- The empty string becomes "," and then "" again.
- The first entry works the same as the others.

The same fix belongs in the facility and rules adapters of `AddNewFarmStep`. A test should pin down that "AB,B," with B unchecked gives "AB,", and that B is not shown as checked when only "AB," is stored.